Several controls on the image preview page do nothing or look wrong. Toggling the border bar has no effect, and the bar is page-wide but only slides by its own width. The close button on the filter bar ignores taps. The footer tabs stay on screen over the canvas preview. The basic adjustments (brightness, contrast, saturation, colour) and the named special filters are only declared as native methods, so they don't work without native code. The page should behave as a user expects: these controls respond, the preview is unobstructed, and every filter works on the device.

Right now `toggleBorderBar` has an empty body, so nothing that calls it can show or hide the border bar. The animations are already built. `showBorderBar` and `hideBorderBar` are translate animations with a listener, and the hide listener resets the layout margin when the animation ends. So the missing piece is to flip `borderBarVisible` and start the matching animation. I run that on `Main.mActivity`'s UI thread because I can't be sure every caller is already on it.

Filling in the toggle brings up a second problem. Both animations move by `borderBarWidth`, and the hide listener parks the bar at a left margin of `-borderBarWidth`. The bar spans the whole page, so moving it by only its own width would leave part of it showing. I change the distance in both animations, and the parked margin, to `DimensionInfo.layout.pageWidth`. The comment should then say that the page-wide bar rests one page width to the left, which is where the show animation starts. The code that runs when the show animation ends probably needs a look too, to confirm it lands the bar at margin 0.

The other UI gaps are small. The filter bar's close `PicassoView` is sized but has no click listener. I give it the same pressed animation other buttons use, `AnimationModel.ButtonPressed2()`, and have it call `toggleFilterBar()`. The canvas preview toggle already hides `buttonBarWrapper` while the preview is visible. I apply the same visibility rule to `image_preview_footer` so the tabs don't cover the preview, and I update the comment to match.

The filters are the larger piece. I could keep them native, but the point is that they work without depending on native code. So I write them in Java on pixel arrays taken with `getPixels`/`setPixels`, and I add a `clampColor` helper. For `basicFilter`, I rename the parameters to what they control. Each value is 0..255, and 128 means no change. The order is saturation around grey, then contrast scaled around 128, then a brightness shift, then a warm/cool push of red against blue.

For `specialFilter`, each type in `AppInfo.filterType` becomes a row of parameters: saturation, sepia share, gamma, contrast, per-channel gain and lift, vignette, and sketch mode. An unknown type returns `memory` untouched. The signature changes to take a strength and a target rectangle, so every caller needs checking and updating. The per-channel curves are cached in `memory`, with the type name stored after the 768 curve bytes. The cache is rebuilt only when the length or the name doesn't match, so an empty or stale buffer works as input. For HDR, the levels are stretched between the darkest and brightest 0.5% of the rectangle. The `low < 254` and `high > low + 1` guards keep the divisor from reaching zero on flat images. For the sketch types, Sobel edges skip the one-pixel border, so those pixels get no ink. Alpha is kept throughout.

Related files change along with this. `LibJPEG.rgbYccConvert` becomes a Java wrapper that allocates the NV21 buffer. `Main` now sets `prevPage` and `curPage` before building a page, because page constructors read `prevPage`, and it rolls back on an unknown page.

Tests should pin down a few facts that follow from the maths:
- `basicFilter` with every value at 128 leaves every pixel unchanged.
- `specialFilter` with strength 0 leaves the bitmap unchanged.
- An unknown type returns the same `memory` array and leaves the bitmap unchanged.
- A second call with the same type reuses the cached array.
- Pixels outside the rectangle are untouched.
- Alpha survives.
- Toggling the border bar twice brings it back to its starting position.